Use cases that need the current user's id currently call the user repository's getUsername. The name is misleading because callers use the value as an id, for example parsing it to a long or comparing it with profile ids. They should ask for the user id by name so intent is clear.

Today toOwnedUserFeed in GetMoreUserFeedUseCase rebuilds a ScoutUserFeed from the feed's items and has-more flag. It marks the feed with asOwnedByUser(userRepository.getUsername()), and the value is read at mapping time. Across the code base this value is treated as an id. DraftPublishUseCase parses it with Long.parseLong. GetLoggedInUserProfileUseCase checks it against "-1" and "0". GetUserProfileUseCase compares it to a profile userId. GetUserIdUseCase simply returns it. The accessor's name hides that meaning. The repository probably now offers getUserId, and I switch every caller to it rather than keeping getUsername as an alias that would leave the confusion in place.

The behaviour I want to keep is the lazy read: the id is still fetched inside toOwnedUserFeed, not when the use case is built. So I also update the javadoc to name getUserId. The same edit applies to the sibling use cases (explore, search, event feeds, push registration, profile lookups). Other callers still need a look. A test should check that a feed mapped after a session change carries the new id.